In the horizontal product list, a recycled item can show both the total-count panel on its left and the "view more" panel on its right at once. Each item should show only the panel meant for its position, however the list is scrolled.

In HorizontalProductAdapter the bind step picks a branch by position. One branch fills countText with totalCount and makes leftLayout visible. The other branch, taken when totalCount > limit and i == limit - 1, wires moreButton to call onMoreClick(i) through the OnMoreClickListener and makes rightLayout visible. Neither branch hides the panel the other one shows. Holders are reused, so a HorizontalViewHolder that once showed the right panel keeps it after it is rebound as the count item, and the reverse also happens. The result is both panels on one card.

The fix is to make each branch set both panels: the count branch hides rightLayout and the "view more" branch hides leftLayout. That keeps the state explicit where it is decided. Resetting in a recycle callback would also work, but it splits the logic across two places. The final else branch probably resets both panels already, but it still needs a look, since a plain item reusing a holder has the same risk. A test should bind one holder as the "view more" item and then as the count item, and the reverse, and check that only the expected layout is visible each time.